The connections overview screen binds its start, target and date texts, the earlier/later buttons, the progress and flag state, and the error text to observable fields typed with the opaque name `f0`. The view model, search request and sibling screens now expose these fields as the standard AndroidX lifecycle mutable live-data type. This screen has to follow suit, or it will no longer compile against them and will stay hard to read. Every binding must behave exactly as it does now, including null-safe skipping when a view is missing.

In `onCreateView` the overview fragment reads each observable into a local and, if the target view exists, hands it to `CoroutineUtils.bindText`, `bindEnabled` or `bindVisibility` along with `this` as the lifecycle owner. Start, target and date come from `factory.getMapScreen()`. The remaining values come from `factory.getStore()`: `showResults`, `showEmpty`, `showProgress`, `isEarlierEnabled`, `showError` and `headerText`. Every local is typed `f0`, either raw or as `f0<Boolean>`, and the file imports `r.p.f0`. What `f0` stands for is unclear from the name alone, which is part of the problem.

The need is driven by the classes these fields live on. `ConnectionsViewModel` now extends `ViewModel` and declares every field as `MutableLiveData`. Its field names match what `getStore()` returns here, so the store is probably that class. `SearchRequest` likewise exposes `startLocation`, `targetLocation` and a date as `MutableLiveData`, and the map screen's fields are probably of that shape too, though I still need to confirm that. Once those declarations change, an `f0` local can no longer receive them. So this fragment has to move to `androidx.lifecycle.MutableLiveData` in the same step.

I could type the locals as the read-only `LiveData` supertype, since the fragment only observes them. That would be a sound narrowing, but it depends on the `CoroutineUtils` binding methods accepting `LiveData`. Those signatures are being migrated alongside and still need a look. Declaring the locals exactly as the fields are declared is the minimal move, and it matches what `ConnectionDetailsFragment` does for its own bindings. I also keep the raw types on `startLocation`, `targetLocation`, `dateTime` and `headerText` rather than adding type arguments. Parameterizing them would depend on the generic signature of `bindText` and on the map screen's element types, which is a separate concern from the rename.

Behaviour must not move. Each binding keeps its null guard on the view. The earlier and later buttons are still both enabled from `showResults` and shown from `showEmpty`. `datetimeButton` still receives the date text, an enabled binding from `showProgress` and a visibility binding from `isEarlierEnabled`. The error view still takes visibility from `showError` and text from `headerText`. `isEarlierEnabled` is the only field constructed with an initial value (`true`), and that stays so. Its visibility binding therefore starts from a real value, while the others start empty until something posts to them.

Beyond this file, the import has to change everywhere `f0` appears. That includes `ConnectionsViewModel`, `SearchRequest`, `ConnectionDetailsFragment`, `ExternalLinkTaxiBookingViewModel` and `ConnectionRequestViewModel`. The last one also moves its helper types to their Kotlin standard names. `CoroutineUtils`, the map screen holder and `LiveDataBindingFragment` still need a look to make sure their parameter and field types line up, or the build will break at the call sites.

A test should pin down the wiring, not just compilation. Posting `false` to `showResults` should disable both earlier and later buttons. Toggling `showEmpty` should change their visibility. A value posted to `headerText` should appear in the error text. A freshly created store should leave the visibility bound to `isEarlierEnabled` in its shown state. With a layout missing `text_start` or `text_target`, view creation should still succeed without binding those views.